The float ball's dialogs close without their intended exit animations. The menu dialog and the hide-tips dialog pass exit animators (SlideOutAnimator, FadeAnimation) and a ConfirmListener where an exit animation belongs, so the dismiss transition is wrong. The ball event handler also switches on bare numbers 2 and 3. Each dialog should slide or fade out properly, and the ball show/release events should be named clearly.

In the float ball controller, the menu dialog's builder chain passes the exit animators SlideOutAnimator or FadeAnimation to setConfirmListener. The hide-tips dialog passes a fresh ConfirmListener at the same spot. So none of these dialogs gets an exit animation, and the confirm slot receives objects that were probably never meant for it. The other dialogs touched alongside this one, in the one-key login helper and VoiceCodeDialog, now end with setExitAnimation(new FadeSlideDownOutAnimation()). The one-key login helper and VoiceCodeDialog now call setExitAnimation where they used to call setConfirmListener, so I'm matching that convention. The left-side menu uses SlideOutAnimator as its exit, and the other menu uses FadeOutAnimation, which pairs with the BounceInAnimator entry. The hide-tips dialog gets FadeSlideDownOutAnimation, matching its FadeInAnimation entry. setAutoDismiss(true) and setCancelable(true) stay as they are.

In onBallStateEvent the cases are the literals 2 and 3, explained only by a comment. I'll switch on ModeCode.MODE_SHOW_BALL and MODE_RELEASE_BALL instead. I still need to confirm these are compile-time constants with the values 2 and 3, because otherwise show and release events would stop matching. Other modes still fall through and are ignored. A test should post mode events for show and release and check that show() and releaseViews() run. It should also dismiss each dialog and check that the configured exit animation plays.